The autoplay handler that picks which feed video to start is hard to read. Its locals and constructor parameter have flat, lowercase, type-derived names like videoautoplaycontroller, feeditem, feeditemholder, and a bare f for the running best fraction. In the most-visible branch it is hard to tell the current best candidate from the one being examined. I'd like the names to say what each variable holds, so the selection logic can be reviewed and changed safely. The behaviour must stay exactly as it is: the same item gets chosen, and the same play or toggle call is made.

AutoplayHandler only acts on message.what == 0. It copies the controller into a local and bails out unless the controller is resumed and not paused, the player is IDLE or PAUSED, and autoplay is not disabled. In the selectMostVisible branch it walks the visible positions of listView. It skips rows with no view, no FeedItem or no FeedItemHolder, and keeps rows whose visible height, measured with the window-coordinate flag set to true, is at least a quarter of the root view height. Among those it tracks the highest fraction with a strict greater-than, so the earliest position wins a tie. Otherwise it takes the first qualifying row, measuring with false. In both paths it toggles playback if the choice is the item already paused in the player, and otherwise calls playVideo with "autoplay".

The trouble is naming, not logic. The local named videoautoplaycontroller is spelled like its type, so it is easy to misread it as a static reference. In the most-visible loop, f, feeditem and feeditemholder hold the best candidate so far, while candidateItem and candidateHolder hold the current one. Nothing in the names says which pair is which. A reader comparing "fraction > f" has to trace assignments to see that f is the best fraction so far.

I'll rename the constructor parameter to controller, matching the field it fills. The local becomes autoplayController and the accumulators become bestFraction, bestItem and bestHolder. In the first-match loop the names become feedItem and holder. I could drop the local copy and use the field directly. But keeping the local preserves the single read of the field, and it keeps this a pure rename with no semantic surface at all. Restructuring the two near-duplicate branches into a shared helper is also tempting. That would change control flow, though, and belongs in a separate change.

The edge cases are about not disturbing anything. The strict comparison must stay strict so ties still go to the earliest position. bestFraction starts at 0.0F, so any qualifying row with a nonzero visible height can take over. The minHeight arithmetic and the true/false flags passed to getVisibleHeight must be untouched. The PAUSED-plus-equals check must keep using getCurrentItem on playerController. The rename of the constructor parameter also means the assignment must read this.controller = controller, or the parameter would be assigned to itself. The existing explanatory comments stay as they are.

The same tidy-up is running across related classes. In VideoAutoplayController the constructor parameters managedfeedadapter and listscrolllistener become feedAdapter and scrollListener, and the adapter and listScrollListener assignments have to follow. GridItemCallback, LiveStatusPresenter and CommentSponsoredController get row/column, broadcastId/index and previous/current/next style names in place of i, i2 and str. Every use site within each method has to be updated together so nothing still points at a vanished name. The compiler will catch misses, but shadowing in constructors would not be caught, so I'll read those by eye.

A test should pin the selection behaviour rather than the names. With selectMostVisible set, three visible rows at different visible fractions should start the largest one. Two rows with equal fractions should start the earlier one. A row under a quarter visible should never be picked. When the chosen item equals the paused current item, togglePlayback should be called instead of playVideo. Without selectMostVisible, the first qualifying row should win even if a later one is more visible. A message with what other than 0, or a paused controller, should do nothing.